The account edit screen cannot tell whether the user's data has arrived, or whether a change to a field came from the screen filling it in or from the person typing. Filling in the stored data should not count as an edit, and actions that depend on loaded data should wait until it has arrived.

Today onUserDataChanged reads the current formEnabled value, calls editEnabledListener, and writes the user's values into the fields, including birthday, mother's name and CPF. It then selects the gender item whose id matches. Nothing records that a user has been delivered or that the fields now hold stored values. So code that reacts to field changes, such as text watchers, dirty tracking, validation, or save and back handling, probably cannot tell programmatic setText calls from real typing. It also cannot tell when it is running before any data exists. I will add two fragment fields, userLoaded and formInitialized. I set userLoaded first thing in onUserDataChanged, and formInitialized once the text fields are written. The consumers in the rest of the fragment then check these flags. I prefer this over detaching and reattaching every watcher around each setText, which is easy to get wrong as fields are added.

The flags never reset, so when the user is emitted again they stay true. That means a later refresh is handled as an edit unless the consumers account for it. The gender selection runs after formInitialized becomes true, so I still need to check whether its listener would see that selection as a user change. Tests should cover four things. Before data arrives, the data-dependent actions do nothing. Loading a user does not mark the form as edited or trigger validation. Typing after the load does. A second emission does not break this.